Every page opened through the generic fragment-hosting activity always shows its title bar. Some fragments draw their own header, so they end up with two. Callers need a way to open such a page without the bar. The launch builder's calls should also read more briefly.

Today `initView` in `ZTFragmentActivity` is empty, so nothing ever changes the title bar's visibility. The `Builder` already writes values into `getArguments()`, as `putInt2` does. I'll carry a boolean "hide_title" through that same bundle rather than add a separate channel. Then `initView` reads it from the intent extras with a default of false and sets `R.id.title_bar` to GONE. The false default leaves every existing launch looking as it does now.

This depends on the builder's arguments bundle actually landing in the intent extras when it starts the activity. That probably happens, but I need to confirm it. I also need to check that any target class set through the builder inflates a layout that has `title_bar`, or `findViewById` returns null. The short aliases only delegate to `setNewTask`, `addArguments`, `setFragmentClass` and `setTargetClass`, so existing callers keep working. A test should launch through the builder with the flag and assert the bar is GONE, and assert it stays visible without the flag.